On the FTP upload screen, granting the storage permission starts the server, but the screen probably does not then follow connection changes. After the info dialog is dismissed with OK, the server restarts while the switch and state label still read off. The screen should track connectivity after a late grant, and its controls should match the server's real state.

When `onPermissionRequestResult` gets a granted result, it only calls `createFtpServer()`. The receivers the fragment relies on are probably registered only on the path where the permission was already held, so a fresh grant leaves them unregistered. I'll call `registerReceivers()` just before `createFtpServer()`. I still need to check whether `registerReceivers()` guards against double registration. In `onInfoDialogDismiss`, the code calls `stopFtpServer()` and then `startFtpServer()` directly. That bypasses the switch, which the test shows is unchecked while the message is up.

Rather than also updating the switch and label by hand, I'll keep `stopFtpServer()` and then set `binding.switchServerState` to checked. The switch's listener probably starts the server and refreshes the state text, so there is a single start path. The catch is that `setChecked(true)` on an already checked switch fires no listener. The test's unchecked state suggests that can't happen here, but I should confirm. A test should pin down that after OK the switch is checked and the state reads on. It should also check that a granted permission leaves the receivers registered.